The packet dispatcher drops or misfiles several incoming fields. In the quest list and the single-quest update, the byte after the "done" flag is read and thrown away, so the client never knows whether a quest allows teleporting. The quest detail stores its two reward ints under opaque names. The guild member list goes into a field that other screens use for something else. Each value should land where the menus read it.

Right now, when a quest list or a single quest update comes in, the code reads the byte after `done` and drops it. I want `mission.j = stream.readByte() == 1` in the list loop. In the single update I'll read it into a local `teleport` first, since the byte arrives before the `Mission` is built. For the quest detail in mode 1, the two ints are the gold and experience payout, so they belong in `gold` and `exp` and not `rewardA`/`rewardB`. The handler for the NPC reward page already fills `gold`, `exp` and `description` on its record, so using the same names lets the page show either record the same way.

The guild member page saves `members` into `GameState.listItems`. The reward-page handler puts its single record into `listItems`, though, so the two clash. The members should go to `listEntries`, which is what the guild test reads back: `Character` "Other" at index 0. I still need to confirm that `Mission` declares `j`, `gold` and `exp` and that `GameState` has `listEntries`. The tests should check the first guild member's name, that page 34 paints, and that backing out with the right soft key opens no battle screen.